The income detail list item view model uses generic field names like title, tag, status and count that don't say what they hold. In the lending rows, for example, the borrower's name lives in date, the remark in status, the term in amount and the row type in count. Rename the fields after their content so the item bindings and data setup read plainly, with no change to what any row shows.

Today the type1 binding registers and displays item.title, date, amount, status and tag in tvItemTitle, tvDate, tvAmount, tvStatus and tvTag. The data setup in LoanIncomeDetailViewModel puts the lending date into title, the borrower's name into date, the term into amount, the remark into status and the signed amount into tag. It also stores the row type in count, which onItemBind checks to pick the layout. The names mislead anyone reading either side. I am renaming the fields in InfoItemViewModel to date, desc, amount, term, borrower, note and type. The bindings must then read the renamed fields, so every view keeps its old content: tvItemTitle gets date, tvDate gets borrower, tvAmount gets term, tvStatus gets note and tvTag gets amount. Type2 follows the same pattern with date, desc and amount.

I am leaving the view ids alone. Renaming them would also mean changing the layouts. That is a separate change and would grow the scope without changing behaviour. Registration indices stay 0 to 4 and only the observed fields move. The setters in every case of the data loop need the renames too, including case 2, and any other users of the old names still need a look. A test should check that each type1 and type2 text view shows the same string as before for sample rows, and that rows with type 1 still pick the type1 layout.